Data points currently hold a reference to one concrete chart group class. The other chart-group code works in terms of the shared group abstraction, so a point cannot belong to every kind of group. Points should accept, store and return any chart group, so that all chart types attach data points the same way.

ChartDataPoint keeps a chart field typed as ChartGroup. Its constructor, setChart and getChart all use that concrete type. ChartGroupBase now holds the shared group state: axes, series, owner plot, document and layout. Axes, renderers, AxisProperties, HintingPolicy and ChartHolder's group list are all moving to ChartGroupBase. If the point stays typed to ChartGroup, any code that only has a ChartGroupBase in hand needs a downcast to build or re-parent a point, and that cast fails for groups that are not ChartGroup.

The fix is to widen the field, the constructor parameter, setChart and getChart to ChartGroupBase. I am not adding an interface or an overload, because the rest of the code is converging on the base class. Callers of getChart that use members which exist only on ChartGroup probably need a look, and possibly an explicit cast. Clone presumably copies the reference, so setChart remains the way to re-parent a copy. A test should build a point on a group that is not a ChartGroup, clone it, call setChart on the clone, and check what getChart returns.